The customer analysis screen's test covers only the conversion tabs and the distribution chart. It does not check the sex chart beneath them. Nothing confirms that tapping a day on that chart reports that day's men and women with a non-zero count of women. Nothing confirms that the Women line is actually drawn in its own colour. A regression in the chart's touch readout or in its line drawing would go unnoticed. The test should cover both: the tapped day's readout and the Women line visible once the chart has finished drawing.

The test already brings the chart on screen with Screen.onScreen. It checks that the conversion tabs are fully visible and that the distribution chart has a height, then goes on to the conversion rows and the passenger rank. The sex chart, keliusexchart, and its readout container, keliusexchartLL, are never touched. I want to tap that chart and read its readout. I also want to prove the Women line is painted.

The chart animates its lines in over about a second after the first draw. Because of that, a single draw into a bitmap probably catches an empty or partial line, and a touch before the first draw may find nothing to report. So I'll write a small helper, painted. It draws the view into an ARGB_8888 bitmap once to start the animation. Then it idles the main looper for 1100 ms and draws again, returning the finished bitmap. Inside Await.until I call painted before each Screen.touch, so every attempt touches a chart that has been laid out and drawn. I stop once the shown text of keliusexchartLL contains the Women label, gkfx_ketj25. Then I assert the stronger form: the Women label, a count starting with 1-9, and the unit string gkfx_ketj172, between separators. That rules out a zero or empty count.

For the line, I could compare pixels at a computed point, but the chart's geometry is internal. Scanning the whole bitmap for any pixel equal to the Women colour is simpler and holds up better. I take that colour from the BarLineChart's getLineColor()[1] rather than hard-coding it, so a palette change won't break the test. One edge case is anti-aliasing: edge pixels blend, but a line's core should still carry the exact colour. Another is that index 1 is assumed to be Women; that ordering needs a look in how the screen sets the colours.

The helper sits beside the test as a private static. The later conversion and rank checks stay exactly as they are.